The settings click listener opens the privacy policy and the home page through code full of noise. It copies `this.activity` into throwaway locals, reads `SettingsActivity.DEFAULT_VALUE` into an unused variable, makes a pointless `getClass()` call, and spells out the raw action string. Clean it up so it is easy to read and maintain, while leaving behaviour exactly as it is.

Today, `onRainbowLayoutClick` switches on `mode`. Case 0 and the default branch each copy `this.activity` into a local. Each then reads `SettingsActivity.DEFAULT_VALUE` into an int that is never used and calls `getClass()` with the result thrown away. Finally it starts a VIEW intent, built from the literal "android.intent.action.VIEW", for either the privacy policy URL or the site root. The extra lines do nothing. If `activity` were ever null, `getClass()` would throw, but so would `startActivity` on the next line, so dropping it changes nothing. The same applies to the static read, unless `SettingsActivity` has class initialisation side effects; that probably isn't the case, but it is worth a quick check.

I'm calling `activity.startActivity` directly with `Intent.ACTION_VIEW`. That constant has the same string value, so the intent does not change. The `android.app.Activity` import is then unused and goes. The same cleanup is being applied in the share, editor and callback classes. A test should check that mode 0 fires a VIEW intent for the privacy policy URL and any other mode fires one for the root URL.